The set helpers in SetUtils work only on HashSet<Long>. Callers holding other Set implementations, or sets of other element types, must copy into a HashSet or rewrite the same logic by hand. I want union, difference and the long-array conversion to accept any Set, with union and difference working for any element type.

Right now union and difference take two HashSet<Long> arguments and return a new HashSet<Long>. asLongArray likewise demands a HashSet<Long>. Nothing in their bodies relies on HashSet, since they only call addAll, removeAll, size and toArray. So the restriction comes purely from the signatures. I'll make union and difference generic in T and have them take Set<? extends T>, so a caller can mix subtypes and still get a HashSet<T> back. For difference, the second argument only feeds removeAll, which accepts any Collection<?>, so Set<?> is the honest type. asLongArray stays Long-specific but widens to Set<Long>.

The return type stays HashSet, and a fresh set is still built each time, so callers that assign the result to HashSet keep compiling. Existing HashSet<Long> call sites should still infer T as Long, but call sites in other files may need a look for inference ambiguity. Tests should cover mixed Set types, such as a TreeSet and a HashSet, disjoint and overlapping inputs, empty sets, and check that neither input is mutated.